When prohibited-software exception requests are cleared using only software IDs and a customer ID (no resource IDs passed), the matching requests are not removed. The requests for those software IDs under that customer should be deleted, so stale exception requests do not linger.

In InvSWUtils, when resourceIDs is null, the method builds a query over InvSWProhibitedExcReq joined to InvSW. It filters by customer and by software IDs, then calls deleteRequestsFromDB. Two things are wrong in that branch. First, the IN criteria with softwareIDs is put on InvSW.SOFTWARE_NAME, so numeric IDs are compared against names and match nothing. Second, the join pairs a column named "InvSWProhibitedExcReq" with one named "InvSW", which are table names, not columns, so the join itself is invalid. The fix is to filter on InvSW.SOFTWARE_ID and to join the two tables on SOFTWARE_ID on both sides.

I keep the customer criteria on InvSW as it is, since the customer lives there. An empty list still goes to the else branch, as the comment notes. I have not checked that else branch here, so it still needs a look. A test should create requests for two customers with the same software ID, pass null resourceIDs, and assert that only the requests of the given customer are removed.